When a page's element list ends in the middle of a text run, that final run never turns into a screen element, so the last text on the page is missing from the screen model. Also, column merging that needs more than one pass does not reliably hand its merged result back to the caller. Both should produce complete, correctly merged page content.

In the page-building loop, each PDFTextElement goes through addPageElement, which accumulates it into the PendingText and probably emits a PDFScreenElement only when a later element ends the run. Nothing flushes the run once the loop finishes, whether it runs out of elements or hits its break, so a run still active at that point is lost. I'll track the last text element seen. After the loop, if pending.active is true and lastText is non-null, I finish the run the same way: record the column index and bounds, take the buffer text, and cut it to MAX_TEXT_LENGTH - 1 characters when it is longer than MAX_TEXT_LENGTH. The new screen element takes its name, kind and sub-kind from lastText, which is the run's own last element. A test should check that a page ending in text gets a screen element for that trailing run, with the right interval and truncation, and that a page with no pending run gets nothing extra.

In mergeAdjacentColumns, when a pass reduces the count, the method recurses on newColumns. That list is local, so later passes work only on it and the caller's columns list probably never sees them. I'll clear columns, copy newColumns into it, and recurse on columns so every pass updates the caller's list. A test should use columns that need several passes to merge, and check the final list the caller holds.